The repository code marks its non-null parameters with an annotation imported from `org.jetbrains.a.d_2`. That name is unreadable and tells neither readers nor tools what the contract is. Parameters such as the game id and anchor id lists in the cold-start repository should carry the standard JetBrains nullability annotations, so that the non-null intent is plain and IDE and static checks understand it.

Today `ColdStartRepositoryImpl` imports `org.jetbrains.a.d_2` and puts `@d_2` on the `gameIds` argument of `getColdStartAnchorInfos` and on the `anchorIds` argument of `batchFollowAnchor`. The name is unclear. From its use it is plainly meant as "not null", and a sibling `e_2` sits on methods like `execute()` that can return null. I'm switching to `org.jetbrains.annotations.NotNull`, and to `Nullable` where `e_2` appears. These are the standard names that IDEs and inspections recognise, and they say what they mean. Adding my own annotation type would only bring back the same unfamiliarity.

The behaviour doesn't change. `Preconditions.checkArgument(!Checker.isEmpty(...))` still rejects null or empty lists at runtime, because an annotation enforces nothing. The interface `IColdStartRepository` has to change in step with the impl, and so do its Javadoc mention of d_2, the other repositories (report, red dot, agent, fresco), and the use cases. Any remaining uses of `d_2` and `e_2` elsewhere still need a search so nothing is left pointing at the old import. No test logic changes. A clean compile with the `org.jetbrains.annotations` artifact on the classpath is the real check.